The anonymous HttpUtils.BaseCallBack handlers in MyOrderActivity use misleading parameter names. Both the order-list request and the delete-order request name the Response and Request arguments "call", and name the Int error argument "e", which is the same name as the IOException parameter. Anyone reading these callbacks can mistake what each value is. The parameter names should match their types, so the handlers read clearly. Behaviour should not change.

MyOrderActivity sends two requests through HttpUtils().post: the paged otherorder request and the delotherorder request. Each passes an anonymous BaseCallBack with onSuccess, onFail and onError overrides. In these overrides the first parameter is named "call" even though its type is Response? or Request?. The Int passed to onError is named "e", which makes it look like an exception, the same as the IOException in onFail. None of the bodies read these parameters. onSuccess parses the json string, onFail and onError either show the no-network dialog or dismiss the loading dialog. So renaming them is purely about readability and cannot affect behaviour.

I'll rename the first parameter to response in onSuccess and onError, and to request in onFail. The Int in onError becomes code. Kotlin gives a warning when an override uses parameter names that differ from the interface declaration, because named arguments could resolve differently. The new names probably match BaseCallBack, but I should check its declaration to be sure. I only change the names and leave every body as it is, so the dialogs, the loading dismissals and the "1" code check all stay the same. There is nothing new to test. A compile check and a quick run of both requests are enough.